The navigation graph registrar does not work as intended. Each auth and onboarding destination (sign-in, sign-up, verify email, offline login, connect account, complete registration, agency connection) is handed a button-state object as its screen content instead of real composable content. Opening a visit note calls a static navigation helper on NavHostController rather than the controller's own navigate. The onboarding routes are read from the account route set instead of the onboarding one. I want every destination to register real screen content under its existing route pattern, and note navigation to reach the correct text, camera, file or voice route.

NavGraphRegistrar is a Function1 whose routeType picks the behaviour. Type 0 takes a NavGraphBuilder and registers four auth destinations through NavDestinations.addComposable. The default branch registers the onboarding destinations plus several helper graphs. The branch between them switches on a note type and navigates to a visit-note route built from the route argument. Today each registration wraps its content object (a LoginFlowFunction or an ActionDispatcher) in new ButtonState(content, true, key). A button state is not screen content. Whatever addComposable expects as its content parameter, this wrapper is probably not it, and the destinations would either fail to build or render nothing useful.

The content slot of a Compose navigation destination has to be a composable lambda. The helper for creating one outside a composition is ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Each ButtonState call already carries what that helper needs: the block, the true flag, and an integer key. I want to reorder them into key, tracked, block, and keep each key exactly as it is now. -1384259132 stays with sign-in, 563526459 with sign-up, and so on. Keeping the keys avoids disturbing how the compose runtime identifies each group. I am not inventing a new wrapper class or writing an adapter around ButtonState. The call sites already show the shape of the composable-lambda API, so using it directly is the smallest honest fix, and it only needs the single import.

For note navigation, NavHostController.navigateTo(navController, route) reads like a static helper that probably does not exist on the controller class. The instance method navController.navigate(String) is the standard way to go to a route. The route strings themselves must not change. Text notes append "/" + route + "/-", camera and file routes append "/-/false", and voice routes append only the route. The default branch still navigates nowhere and returns null for unmatched types. The cases TEXT_NOTE, CAMERA_IMAGE, FILE and VOICE_NOTE match the constants of the new note-type enum, so the switch needs no change.

The connect-account, complete-registration and agency-connection routes are onboarding screens. I am reading their bases from OnboardingRoutes rather than AccountRoute. The path suffixes "/{show_back_button}", "/{ActivationCodeResponse}" and "/{fromNotification}?global_provider_id={global_provider_id}" stay as they are, so the arguments each screen reads keep the same names. I still need to confirm that OnboardingRoutes exposes those three entries with a getRoute() accessor. I also need to check that whatever else referenced these entries through AccountRoute moves in step. The trailing 158 argument to addComposable and the calls to Coroutines.addRoutes, LifecycleUtils.addGraph, AppHelpers.addScreens and ListUtils.addDestinations stay untouched.

One oddity deserves a separate look. Sign-in builds LoginFlowFunction(route, navController), while agency connection builds LoginFlowFunction(navController, route). The argument order differs, and it is unclear whether both are correct. I am not changing that here, but it should be checked against the constructor.

A test should pin down the navigation strings. With route "abc", TEXT_NOTE should navigate to the text-notes route followed by "/abc/-". Camera and file notes should end in "/abc/-/false", voice notes in "/abc". An unmatched type should return null without navigating. For registration, a test should build the graph and assert that each expected route pattern exists, including the verify-email "/{emailId}" argument and the agency query argument. It should also check that each destination's content is a composable lambda and not any other object.